When the host app starts a VideoID session with sound turned off, through the "eu.wellevex.sdk.videoid.INTENT_AUDIO" extra set to false, the on-screen sound switch can still appear. The user is then offered a control for audio that the app has already ruled out, and tapping it can only mislead. The switch should stay hidden whenever audio is off for the session, whatever turned it off, and its state should be reset. A test should cover this. The existing activity tests also need to be able to pass extra intent options and choose the server's frame timeout.

In VideoActivity, the method that takes an `enabled` flag folds it into the session state with `audioEnabled = audioEnabled && enabled`. It then decides whether to hide the audio switch and call `resetAudio()` by testing only the incoming `enabled` argument. That is the gap. If the app has already set audio off through the INTENT_AUDIO extra, `audioEnabled` is false. Probably during setup this method is called again with `enabled` true, perhaps because the device or server allows audio. The combined state stays false, but the branch is skipped, so the audio toggle stays visible for a session that has no sound.

The fix is to test the combined `audioEnabled` rather than the argument. Then every reason for audio being off, whether the caller, the intent or an earlier call, leads to the same hidden switch and reset audio state. I could special-case the intent extra where the activity reads it, or hide the switch at creation. But that leaves the rule split across two places, and a later call could still show the switch again. Testing the value that already holds the combined answer keeps a single rule. For a session where audio is on and the argument is true, nothing changes: `audioEnabled` stays true and the switch stays. Calling the method again after audio is already off just hides and resets once more, which I expect is harmless, though I should check that `resetAudio()` can be repeated safely.

In the test class, `start` builds the server and the intent together, so a test cannot add extras. The server's frame timeout is also fixed at 1000. I'll split it in two. One helper, `serve`, starts a `VideoIdServer` with an explicit frame timeout and frame processing time and returns the intent for the document type. `start` then takes that intent plus the grant flag. The new test puts `INTENT_AUDIO` false on the intent before starting.

That new test doesn't need a running stream. It starts without granting permissions and waits until the activity has asked for them, which shows setup has run. It then asserts that `audioToggleButton` is `View.INVISIBLE` and that it is checked. Checked is the state I expect `resetAudio()` to leave the toggle in, and I should confirm that in the reset code before relying on it. Not granting permissions keeps the test from depending on camera or streaming.

With the timeout now a parameter, the normal tests use 10000 instead of the old 1000. That gives the session more room on a slow machine. The notification and image-card tests raise frame processing to 1000, so the server is still handling a frame while the test checks the UI, and the longer timeout keeps that from ending the session. The server-failure test currently reaches the timeout by pausing and stopping the activity so no frames go out, which ties it to lifecycle behaviour. Instead I'll set a 100 ms frame timeout with 500 ms processing, so the server gives up before it has handled the first frame. The test should still see `CANCELED VideoID.Timeout`.

The remaining tests only change how they start, and their expectations stay the same: passport, ID card, WebRTC, refused permissions and unknown document type still expect the same results and codes. If those all pass and the new test sees the switch hidden, the audio rule is pinned down without changing any other flow.